When two entities both wear the cactus needle accessory, or the needle's counter-damage leads back into the same procedure, the needle can fire again and again before its stored damage counter resets. Each trigger should fire exactly once and then need re-charging.

Right now, once accesory_equipped is true, the procedure hurts the attacker with a DamageSource whose causing entity is the wearer (target). It then applies BLEEDING, and only after that zeroes cactusNeedleDamageTaken in the wearer's persistent data. Hurting the attacker probably runs the damage handlers again synchronously. If the attacker also wears a needle, its procedure may hit the wearer back. At that moment the wearer's counter is still at its maximum, so the needle fires again. That can ping-pong between the two entities or recurse deeply.

The smallest fix is to zero the counter before any damage is dealt. Then any re-entry sees the counter as spent. I don't want to add a separate "in progress" flag when reordering already closes the gap. Damage amount, bleeding duration and amplifier stay the same. The client-side check on the effect also stays. A test should place two needle wearers so that one hits the other, and check that each needle fires once and both counters end at 0.